The trend chart's TrendXAxisRenderer takes its transformer as a parameter of the unclearly named type qb. The other chart renderers are moving to the charting library's own Transformer type, so this constructor should take that type too, keeping the chart renderers consistent and readable.

Right now TrendXAxisRenderer's constructor takes a qb named trans and passes it straight to the pn superclass along with the ViewPortHandler and XAxis. Its neighbours TrendYAxisRenderer, ShowTypeYAxisRenderer and RoundedBarRenderer are switching their transformer parameters and locals to com.github.mikephil.charting.utils.Transformer. If this class keeps qb, it will be the odd one out and may no longer line up with what callers hand it. So I swap the parameter type to Transformer, import it, and drop the qb import. The qd import stays because it is probably still used further down in the file.

This only compiles if pn's constructor accepts a Transformer, or something it extends. I still need to check that, and also check every place that builds a TrendXAxisRenderer, which probably passes the chart's transformer. No behaviour should change. The thing to confirm is that the chart still builds and the x-axis labels still render the same as before.